In MakePlanActivity, the click handler that shows the template popup passes the raw value 0x50 as the gravity, with a comment explaining that it means bottom. This is hard to read and easy to get wrong. Use the named Android gravity constant so the intent is obvious from the code itself.

Right now the click listener checks that popupWindow is not null, which is not the case when there is no template data. It then calls showAtLocation anchored on plan_project_work_list with the literal 0x50 and zero offsets. A comment has to explain that 0x50 is Gravity.BOTTOM, which means the code doesn't speak for itself. Anyone editing it would have to trust that comment or look the value up. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. Its value is 0x50, so behaviour stays the same.

The comment that the popup fills the screen and the anchor only supplies the window token is still useful, so I keep it and drop only the part about the hex value. The null check and the offsets stay as they are. I don't need any other change. A test, if any, would only confirm the popup still appears at the bottom when template data exists and does not appear when popupWindow is null.